The view-binding classes for our activities keep a private View field for each clickable view so that unbind can detach its click listener. These fields carry numeric names such as view2131558735. From the name alone you cannot tell which view a field holds. Matching the field set in the constructor to the one cleared in unbind means tracing the assignments by hand. That makes it easy to slip when a click view is added or edited, and the comments already warn that both places must change together. Each field should be named after the view it holds. Binding and unbinding should behave exactly as they do now.

In MyWalletCashActivity_ViewBinding the constructor looks up three clickable views: tv_my_cash_all_get, ll_my_cash_type and rl_my_cash_get_out_money. It stores each one in a private View field before attaching a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each field and nulls it. Those fields are view2131558735, view2131558729 and view2131558736. Their names say nothing about which view they hold. The only link to the view is the assignment that follows the matching Utils.findRequiredView call. A comment in unbind says a new click view has to be added in both the constructor and unbind. With opaque names, checking that the two places agree is tedious, and a mismatch is easy to miss.

I'll rename each field after the id it holds, camel-cased and prefixed with "view": viewTvMyCashAllGet, viewLlMyCashType and viewRlMyCashGetOutMoney. Reusing the target's field name wouldn't work, because ll_my_cash_type and rl_my_cash_get_out_money are click-only sources with no activity field. Deriving the name from the resource id works whether or not a target field exists. The "view" prefix keeps these fields apart from target fields such as target.tv_my_cash_all_get.

The same numeric-name pattern appears in other binding classes. FullReductionPlanActivity_ViewBinding, ChangeCashPwdActivity_ViewBinding, WaterBillActivity_ViewBinding, CashDetailsActivity_ViewBinding and the first-order reduction bindings all need the same rename so the convention is consistent. In each class the name must change at the declaration, in the constructor, and in both unbind statements. A missed spot is a compile error, so nothing can silently go wrong. I should search the project for any remaining fields named view followed by digits. I should also check that no two click views in one class map to the same derived name.

Behaviour stays the same. The lookups, casts, listeners and unbind order are untouched, and only the private field identifiers change. A test should bind each affected activity, click each view once to confirm onViewClicked still fires, then call unbind. It should confirm that every listener is cleared and that a second unbind still throws, as before.